The SFTP operation handler misbehaves when one connection, or one operation object, is reused. A table listing run after a download on the same connection can list the wrong thing. Once an operation has failed, a later call on the same object can still report that earlier error. An upload to a relative remote path lands in the wrong place after the client has already moved to another directory. When a query limit is set, it counts hidden and dot entries, so fewer rows come back than asked for. File names for wildcard matches are also glued together without a separator. All of these should behave as if each call ran alone.

The handler reuses one sftpClient across calls, and the client keeps state between them. listDirectory lists whatever the client's remote file setting holds. After a download, that setting still names the downloaded file. So the list-tables path and the wildcard walk that calls listDirectory can filter on a stale name. Resetting the remote file to an empty string right before each listDirectory call makes the listing cover the whole directory. pendingError lives on the operation object too, and nothing clears it at the start of execute. A failed call can therefore poison the next one on the same instance. I clear it at the top of execute.

For uploads, setting a relative remotePath probably resolves against the client's current directory, which a previous call may have changed. Setting "." first and then remotePath keeps the existing behaviour for absolute paths. For relative paths it gives a reset point before the real path is applied. Whether "." truly returns to the login directory is something to confirm against the client's semantics. The wildcard walk builds FileName by concatenating getRemotePath() and the entry name, which drops the slash whenever the path has no trailing one. joinPath should handle both forms. I need to check that it exists, or add it, and that it does not double the slash when the path already ends with one.

In onDirList the queryLimit counter runs on every callback. That includes dot entries, hidden files when they are excluded, updates and suppressed listings, while only entries passing the later filter become rows. So the limit trips early. I compute the keep condition once as kept, gate both the counting and the row output on it, and leave the directoryCriteria check inside the counting as it is.

Tests should pin down several cases. A limit of 2 with hidden files excluded returns exactly two rows. A list-tables call after a download on the same connection still returns only "sub". A failed list-tables call followed by a good one on the same operation succeeds. An upload to a relative path such as "ul3" writes under the home directory.